The recording screen's code is hard to follow because several names say something other than what they mean. The boolean that tracks whether playback is running is called as if it tracked recording, and only a comment explains it. The method that stops recording once the maximum duration is reached and greys out the record control is named as if it reset recording. The per-segment audio path variable has an unclear trailing-underscore name. Please make the names match what the code actually does so the next person doesn't misread it. Behaviour should stay exactly the same.

Right now the activity has a field `recording` that the play button's click handler checks to choose between `stopPlayback()` and `startPlayback()`. `startPlayback()` sets it to true and `stopPlayback()` sets it to false. It has nothing to do with the recorder, and the comment in the click handler admits this. That is a trap for anyone adding code that really needs to know whether `AudioRecorder` is running. I'll rename it to `playing` and drop the comment, because the name now says what the comment said. Before I do, I'll search the rest of the class for any other reads or writes of the field, since a leftover reference would break the build.

`resetRecording()` calls `stopRecording()` and then disables `recordIcon`. `stopPlayback()` calls it when `recordDuration` is not below `maxDuration`. Nothing in it resets any state. Its effect is to leave the user unable to record further, so `disableRecording()` describes it better. It is public, so I need to check for callers elsewhere in the project. The change should be a plain rename; I'm not going to reshape what it does. In `startRecording`-style code the local `audioPath_` becomes `segmentPath`, since every record press appends a new segment path to `audioPaths` and passes the same path to `AudioRecorder.start`. Both uses have to change together.

There is no behaviour change, so there's no new logic to test. The useful checks are existing flows. Tapping play toggles between the stop and broadcast drawables. Reaching the duration limit during playback-stop still leaves the record icon disabled while the finish button is re-enabled. Each recording segment's path still lands in `audioPaths` and is handed to the recorder.